Zero-argument click callbacks in the compose UI code, such as the confirm and dismiss buttons of the date range picker, are typed as the unclear j2.a_2. They should use the standard kotlin.jvm.functions.Function0 so the code is readable and fits Kotlin lambda conventions.

In DateRangeContent the dismiss and confirm handlers are each kept in a remembered slot: an ActionLambda for dismiss and a LocalDateUpdater for confirm. Each slot is cast to j2.a_2 and then passed as the first argument to C2.h. The other action classes, such as ClearValueAction, HistoryNavigation, DeviceAction and DisconnectAction, move from implementing j2.a_2 with a() to implementing Function0 with invoke(). Once they do, these casts have to target Function0 to match.

The narrowest fix is to change only the cast type. The remember and updateRememberedValue logic, the arguments and the flags passed to C2.h all stay as they are. ActionLambda and LocalDateUpdater probably need the same move to Function0 and invoke(), and C2.h's first parameter should take Function0; both still need a check. A test should confirm that pressing confirm and dismiss still triggers the same state updates, and that the cast does not throw.